The reader for compressed `.dict.dz` dictionary data is known as "valtebex" throughout the code: in its package, its class name, its codec and test, and in comments and local variables. That name is unclear and does not say which format is handled, which is dictzip. Every reference should use the dictzip name instead, with no change in behavior.

Today `IndexReader.open` opens the index file first. It then uses the plain data file if that exists, falls back to building a `ValteBexReader` over the secondary name, and otherwise returns false with the index still open. The name has nothing to do with the format. The class reads DZ files: a GZIP header with chunk offsets, inflated per chunk. That is dictzip, so the right fix is a pure rename of the package, the reader class and the codec class to `dictzip`, `DictZipReader` and `DictZipCodec`. I won't add an alias or a deprecated wrapper. Keeping two names would leave the confusion in place, and callers are all in this project.

Every importer that opens `.dict.dz` needs updated imports and constructor calls: `StarDictSplitter`, `StarDictImporter` and `DictionaryConverter`. So does the data-portion class that imports `SeekableSource`. Locals such as `valteBexFile` should become `dictZipFile`, and the Javadoc and the Chinese comment should change too. I need to search the rest of the tree for leftover `valtebex` strings. The lookup order and the failure messages stay as they are. The codec test is renamed with the same assertions, including the exact texts "Not in GZIP format" and "Not an DZ or GZ file", and it still has to compile and pass.